Several swipeable view holders do not compile against their shared base class. Some declare their swipe foreground as a property and others as a getter function, so the overrides do not match. All subclasses should declare it one consistent way so swiping works again, and callers also need a function-style way to ask whether the layout is right-to-left.

Today the base SwipeViewHolder exposes `open val foregroundView: View?`. SeparatorViewHolder, AddNewViewHolder and SeparatorBaseViewHolder override it as a property. FundOperationViewHolder and TransactionViewHolder instead write `override fun getForegroundView()`, which Kotlin does not accept as an override of a property. I am renaming the base member to `contentFrame`, because both of those holders already bind to a view called contentFrame. I am moving every subclass to a property override with a custom getter, which is the form the other three already use. Making the base a function instead would mean rewriting the three property overrides, for no gain.

I am also adding `isRtl()`, which returns the `rtl` value fixed at construction. Callers that want a method can then use it, and `rtl` stays public. The injected SettingsStore field becomes `dependency`. That name is less descriptive, so any subclass still using `settingsStore` needs a look. MessageCallbacks drops its type argument on BaseItemCallback, which suggests that callback is no longer generic. A test should check that each holder's contentFrame returns the intended bound view.